In AdHelper, the local strings that build the inline style for the ad WebView have misleading names. The one called a "height" actually holds the body text color, and the generic "color" one holds the link color. They should be named for what they hold, so later edits to the styling don't change the wrong value.

AdHelper builds a CSS header by joining CustomFontStart, which ends in "color:", then a value, then CustomFontMiddle, which ends in "a {color:", then a second value, then CustomFontEnd. It prepends that to the HTML before calling loadDataWithBaseURL. The first value, "#000000", is the text color. Yet it is named CustomFontHeight, which suggests a size, and nothing about height is set there. The second value, "#000000;", is the anchor color but is called only CustomFontColor, which gives no way to tell it from the first. I'll rename them CustomFontTextColor and CustomFontLinkColor and update the concatenation. The values, their order and the resulting string stay the same.

I'll keep it a pure rename rather than merging the constants into one literal or a resource, because splitting out the two colors is the point. The link value's trailing semicolon stays, since CustomFontEnd relies on it. This goes alongside making the RewardedAdListener constructor parameters match its field names. Any check only needs to confirm the assembled style string is unchanged.